The phone-number login screen is out of step with the rest of the app. It still relies on an unclear base activity type and on old names for the session check and the API callback methods, so it no longer fits the shared API client. Nothing keeps new chat messages or support answers coming in while the app is open, so users get no notification unless some screen happens to sync. Opening this screen should start that background delivery, still send an existing session to the dashboard, and keep the delayed notification cleanup working.

Today `LoginSMSActivity` extends `j` and imports `ViewInflater` from `common.support.internal.text`. In `onCreate` it checks `session.isLoggedIn()`. If that holds, it opens `DashboardActivity` and calls `getApiLink` with an anonymous `ApiClient.Callback` that implements `onResponse` and `onError`. The SMS request uses the same callback shape. The API side now calls `onSuccess` and `onFailure`, and the session exposes `hasUser()`, so this screen has to follow. The sibling `LoginActivity` is being moved the same way, to `AppCompatActivity`, `app.util.ViewInflater` and `hasUser()`.

The missing piece is message delivery. A new `MessageReceiverService` polls on a timer, syncs messages and tickets, and keeps a device token. Nothing starts it yet. I'll call `startService` at the top of `onCreate`, before the session branch, so it runs whether or not a user is stored. Starting it again is harmless because Android only creates the service once and `onStartCommand` does nothing but return `START_STICKY`. `LoginActivity` gets the same call, since either screen can be the first one the user opens.

The cleanup in the `getApiLink` success path is `new ClearNotificationsRunnable(this)`. Inside an anonymous class, `this` is the callback, not the activity, and the runnable needs the activity. I could pass `LoginSMSActivity.this` instead, but I'd rather give the callback a small abstract inner type, `NotificationTask`, that implements `ApiClient.Callback` and carries a final `activity` field bound to the enclosing instance. The runnable can then read the activity from whatever it is handed. `ClearNotificationsRunnable`'s constructor still needs a look to make sure it accepts this type. The SMS request keeps a plain `ApiClient.Callback` and only has its methods renamed.

Both outcomes still finish the activity. On success the cleanup runs 5000 ms later and `finish()` is called straight away. The failure branch keeps its own delayed runnable. Tests should cover three things. With a stored user, the dashboard opens, the screen finishes after either callback outcome, and the service is started. Without a user, the form is wired and the service still starts. The `activity` field on the callback is the same instance as the hosting `LoginSMSActivity`.